When the shop list is pull-refreshed and no shops come back, the title keeps showing the old count, for example "我负责的店铺(5)", next to an empty list. After a refresh that finds nothing, the title should show zero so the count matches what is on screen.

In the response handler of ShopListVM, the title total is only rewritten when response.result.list is non-empty. In that case the page counter also advances. An empty result leaves the title alone, so after a pull refresh returns nothing, the title still shows whatever total an earlier load set. The adapter is reset through setItems(pullRefresh, ...), so the list empties while the title keeps its stale number.

I'll add an else branch that sets the title to "我负责的店铺(0)" only when pullRefresh is true. An empty load-more page means no more items, not zero shops, so the total should stay as it is there. I'm not using paginate.total on the empty branch because I can't be sure paginate is filled in for empty results, and zero is what the list shows anyway. The page counter should still not advance on an empty result. A test should check that an empty pull refresh sets the title count to zero, that an empty load-more leaves the title unchanged, and that a non-empty response still uses paginate.total.